The favorites screen's code uses names that say the wrong thing. In the long-press delete handler, a variable called `shopId` actually holds the list row position. The cancel-favorite task stores the shop id in a field called `collectId`, so a comment has to explain that it is not a favorite-record id. The adapter's recycled row view is called `parentView`. Anyone reading or changing this code can easily index the wrong thing or send the wrong id. I want names that match what each value holds. Behavior must stay exactly the same, and the sibling favorites screens should follow the same naming.

Right now the long-click handler copies `position` into a final local named `shopId` so the dialog callback can use it. That callback does three things with it. It reads `favoriteList.get(shopId - 1)` to find the shop whose id goes to `LoadCancelCollectTask`. It removes index `shopId - 1` from `favoriteList`. It calls `shopIds.remove(shopId)`. The value is never a shop id; it is the row position in a list whose row 0 is a header. The name invites someone to pass it to the server or compare it against real shop ids, which would be wrong and hard to spot.

`LoadCancelCollectTask` has the opposite problem. Its field and constructor parameter are called `collectId`, but the value is `getShop().getId()` and it goes out as `query.shopId` to `favorite/delete`. A doc comment currently exists only to warn that the name is misleading. The adapter's `getView` calls its second parameter `parentView`, although Android passes the recycled convert view there, and the real parent is the third argument, `arg2`. A reader could take `parentView` for the container and reason wrongly about inflation or recycling.

I'll fix this with renames only. The local becomes `clickPosition`, which says where it came from and keeps the existing comment about the minus-one header offset accurate. The task field becomes `shopId`, since that is what the server parameter is called. That makes the warning comment unnecessary, so I'll drop it rather than keep a comment that restates the name. The adapter parameter becomes `convertView`, the conventional name, everywhere it is used, including the `setTag`/`getTag` pair and the returned view. I considered also renaming `arg2` to `parent`, but it is never used. I'd rather keep the change tight. A larger restructure of the delete flow is out of scope for a naming fix.

Behavior must be identical. The same indices are used: `clickPosition - 1` for `favoriteList` and the unshifted `clickPosition` for `shopIds`. The same id still goes out as `query.shopId`. The view-holder logic stays as it is. I'm not changing the asymmetry between the two removals here. Whether `shopIds` is meant to be indexed without the offset, and whether `remove` resolves to the index or the object overload, still needs a separate look. The optimistic local removal before the server answers also stays untouched.

The same `final int shopId = position` pattern appears in `MyCollectTwoActivity` and `MyCollectThreeActivity`, where it indexes `productList` with the same minus-one offset. Those should get the same `clickPosition` name so the three screens read alike. The other misleading names touched in the same sweep are `productView` for a `GrouponBean`, `gender` for payment types, and the province and city task names. They are independent and can follow the same rule of naming values for what they hold. I should grep for any other references to the renamed field before finishing, though as an inner-class field it is probably only used here.

A test should pin down that the behavior did not move. A long-press on row position p followed by confirm should issue a delete whose `query.shopId` equals the shop id at `favoriteList` index p-1. The same entry should leave `favoriteList`, and removing the last entry should still show the empty-state view. For the adapter, scrolling should reuse rows through the tag-based view holder without re-inflating. A compile and a pass through the three favorites screens should confirm nothing else referenced the old names.